The boolean first parameter of `_validate` has a different name almost everywhere: `throwError`, `crash`, `update`, `repair`, `copy`, `resolve`, `b` and others. Several of these suggest behaviour the method does not have, and the source-information parameter is also named inconsistently. Callers and readers need one clear, uniform signature across all generated types.

In EnumValueMappingIntegerSourceValue the override declares `_validate(boolean throwError, ...)`. Its implementation does not evaluate any constraint. It records CONSTRAINTS_VALIDATED once and ignores all three arguments, so the name `throwError` promises behaviour that is not there. Sibling interfaces and impls show the same drift: `crash`, `update`, `repair`, `copy`, `resolve`, `shouldValidate`, `validateIfValidated`, `parameterName`, `b`. Some also use `sourceInfoParam` or `_srcInfo` instead of `sourceInformation`.

I'm settling on `goDeep` because many declarations already use it, including `Root_meta_json_tests_V`. The fix is a rename only. Java parameter names are not part of the signature, so overrides and call sites keep compiling and no behaviour changes. Every interface and its `_Impl` should change together so that docs and IDE hints agree, and the EnumSourceValue impl's comment naming the parameter needs updating. The remaining files should be swept for other stray names. No new behaviour needs testing; a compile of the whole module, plus a search for leftover variants, is enough.